In AppModule, the provider that builds the UserTokenStore is named as though it provides an AccountManager. A real AccountManager provider with the same name also exists. The generated module adapter inherits the confusion. The UserTokenStore adapter carries the AccountManager name, the real AccountManager adapter has an awkward numeric suffix, and comments explain that the names are misleading. Anyone reading the bindings or a Dagger error message gets pointed at the wrong method. The UserTokenStore provider should be named for what it returns, and the adapter names and metadata should follow, so the wiring reads plainly. Behaviour must not change.

Today AppModule declares `@Provides @Singleton UserTokenStore provideAccountManager(Context)`, with a comment saying the name clashes with the AccountManager provider. The comment argues this is harmless because Dagger keys on the return type. In the module adapter, `ProvideAccountManagerProvidesAdapter` is a `ProvidesBinding<UserTokenStore>`. Its super call passes the key "com.Slack.persistence.UserTokenStore" and the method name "provideAccountManager", and `get()` calls `module.provideAccountManager(context.get())`. The actual AccountManager binding lives in `ProvideAccountManagerProvidesAdapter2`, keyed on "com.Slack.persistence.AccountManager" with method name "provideAccountManager". It is a singleton that pulls in teamDataStore and userTokenStore bindings. `getBindings` registers both, with comments to untangle which is which.

The cause is a single misnamed module method. Everything awkward downstream follows from that one name: the overloaded method name, the "2" suffix on the adapter class, the duplicated method-name string in two bindings' metadata, and the apologetic comments. Leaving the module method alone and only adding comments is what the code does now, and it clearly isn't enough. Diagnostics that print the method name show "provideAccountManager" for both bindings.

I'm renaming the module method to `provideUserTokenStore`. I considered renaming only the adapter classes and keeping the module method, which is the lighter touch the current structure suggests. That would leave the adapter's metadata string and its `get()` call still saying provideAccountManager for a UserTokenStore, so the confusion would survive. With the module method renamed, the UserTokenStore adapter becomes `ProvideUserTokenStoreProvidesAdapter`. Its super call passes "provideUserTokenStore" and its `get()` invokes the new method. The AccountManager adapter then drops its suffix and takes the plain `ProvideAccountManagerProvidesAdapter` name. The explanatory comments in the module and in `getBindings` go away, and the `getBindings` Javadoc shrinks to the one-contribution-per-key rule.

The edge cases here are about keeping bindings identical. The keys stay the same: "com.Slack.persistence.UserTokenStore" and "com.Slack.persistence.AccountManager". The singleton flag stays true on both, and the declaring module string stays "com.Slack.AppModule". The UserTokenStore adapter keeps `setLibrary(true)`. The AccountManager adapter keeps its dependencies on TeamDataStore and UserTokenStore and its singleton comment about sharing with PushRegistrationHelper. Because the class name `ProvideAccountManagerProvidesAdapter` now refers to a different type, any code that referenced either old adapter name directly needs checking. The adapter class is nested and public, so something outside this file could probably touch it. A reference written against the old name would now silently bind the other type or fail to compile. The adapter appears to be generated from the module, so it has to stay in lockstep with the method rename. Otherwise the `get()` call would not compile against AppModule.

I also still need to check other callers of `provideAccountManager` on AppModule, such as tests or subclasses overriding the module. A subclass that overrides the old UserTokenStore-returning `provideAccountManager` would stop overriding anything after the rename. If another overload of `provideAccountManager` returning AccountManager exists, it stays, and that is the one the AccountManager adapter uses.

For tests, I want to confirm the object graph still resolves UserTokenStore and AccountManager. Each should be a singleton, so repeated gets return the same instance. The AccountManager should receive the same UserTokenStore instance the graph hands out directly. A check that the UserTokenStore binding reports method name "provideUserTokenStore" would pin down the metadata fix.